The hashCode of UntrackedLink is harder to read than it needs to be. It boxes the tracking-parameters count only to hash it, and it copies the boolean-derived value into a second variable that it then pointlessly re-checks. I want the method made clean and idiomatic, with the exact same hash values as today, because other code or stored data may depend on them.

Right now hashCode calls link.hashCode(), which throws if link is null. It casts trackingParametersCount to Integer and calls hashCode on the boxed value. It maps linkRedirectionServiceSkipped to 1 or 0 in i, then copies that into i2 and sets i2 to 1 whenever i is nonzero. That step can never change anything, since i is already 0 or 1. The result combines the three values with the usual multiply-by-31 pattern.

I plan to replace the boxing with Integer.hashCode, which gives back the int itself, so the result is the same without an allocation. I'll drop i2 and use i directly. The null behaviour of link stays as it is, and the existing comment still holds. A test should pin the example in that comment, where link "a", count 2 and skipped true give 93280. It should also check that skipped false gives a value lower by exactly one, and that equal instances produce equal hashes.